The video series screen crashes whenever the backend returns an empty list where it expects at least one entry: no categories, no media for an article, no seasons, or no tags. Null values are already handled, but empty lists still throw. When a series has no seasons, the seasons field shows the literal text "null". Also, the "no data" placeholder in the extras section stays visible after extras load. The screen should stay up with partial data, show a dash for missing values, and hide the empty-state view once extras arrive.

The composer reads its data through chains of safe calls such as `categories?.categoriesList?.first()?.categoryDetail`, `articleContent.medium?.medias?.first()`, and `detailItem?.seasons?.first()?.id` and `detailItem?.tags?.first()?.value`. The comments next to them already say it: the `?.` operators only guard against null. `first()` on an empty list throws `NoSuchElementException`. So a list that is present but empty takes down the whole screen. A payload with an empty `categoriesList` or an article with an empty `medias` array is a believable response, not a strange edge case.

The smallest fix that keeps every chain as it is means replacing `first()` with `firstOrNull()` at each of these sites. Then an empty list is treated the same as a null one. The fallbacks already in place take over: the Elvis on the season id, the "-" default for genre, the article image when no first media item exists, and skipping the video click listener when there is no media. I could wrap each access in an `isNotEmpty()` check instead, but that repeats the receiver and breaks up the chains for no gain. I also rule out a try/catch, because it would hide real errors.

The seasons count has a related bug. `detailItem?.seasons?.size.toString()` calls `toString()` on a nullable `Int?`, and that gives the string "null". I want `size?.toString() ?: "-"` so it matches the genre field's placeholder. An empty, non-null list still shows "0", and I think that is correct.

The extras section has a separate problem. Both places that load extras, the season-switch callback and the first load near the bottom, set `extrasAdapter.items = it.assetList` but never touch the `emptyData` view. After a load that returns items, I should set that view to GONE. I will only hide it when the items are not empty. I won't re-show it on an empty result, because I would need to check where it is first made visible, and I don't want to change that logic now. The first-load path looks the view up from `root`, so I use a safe call there in case that layout doesn't contain it. In the `contentLayout` path the view is probably always present.

Tests should cover each empty-list case separately: empty `categoriesList`, empty `medias`, empty `seasons` with no article season, and empty `tags`. Each one should build the view without throwing. The seasons text should be "-" when seasons is null and "0" when it is empty. After an extras callback with items, `emptyData` should be GONE, and after a callback with an empty asset list its visibility should be unchanged.